Torch ads report their clicks, creative clicks and shows to the wrong listener, with the wrong second argument. The callbacks should reach the state listener the host passed to bindAction, as they already do for other networks. They should pass the bound ad view instead of the ad config. Without this, an app that binds a Torch ad never sees its impressions or clicks, and cannot track or act on them.

Today TorchEventListenerImpl gets its listener from TorchDataBinder.getStateListener(binder) and passes TorchDataBinder.getAdConfig(binder) as the second argument of onADClicked, onAdCreativeClick and onAdShow. Other networks' callbacks, such as the Baidu CPU item click listener, report to the IAdStateListener that was bound and pass the View involved. So Torch is probably out of step with the shared IAdStateListener contract, and the state listener given to bindAction never hears of Torch events. My fix is to look up the ad state listener through a getAdStateListener accessor on TorchDataBinder and pass getAdView(binder) as the second argument. I would rather fix this at the source in the binder than adapt the config into a view inside the event listener. Those two accessors on TorchDataBinder may need adding or confirming, and the listener signatures need checking so they take a View. I keep the null check for each callback, because a binder may have no state listener bound. I also keep the order: both click kinds call changeDownloadStatus before notifying the listener, and a show does not.

A test should load a Torch ad, bind it with a recording state listener and a download listener, and attach it. It should then click the creative twice and close it. The expected call order is onAdShow, onADClicked, onDownloadStart, onDownloadPaused, onADClicked, onAdClosed. Loading with an empty code id should end with onError 4001.